Tapping the "loading" row at the bottom of a paged list does the wrong thing today. This happens on the dashboard pages lists and on the video and uploader lists. The tap should do nothing: no dialog and no new screen. Users hit that row by accident while scrolling.

On the dashboard tests, the liked-pages list and the second section each load a first page of rows. The tests then check the first rows' text and category visibility, then scroll to the end to pull the next page. A footer row sits below the real rows while more can load. The item-click handling probably treats every position as a data row, so a tap on the footer goes through the normal row path. That path can open a dialog or start an activity for something that is not a page or video. The fix belongs in the click handlers, which should ignore the footer position. Still to check is whether each adapter counts the footer in getCount.

For tests, I want a shared helper in the base test class. It performs an item click at lv.getCount() - 1 and asserts that there is no latest dialog and no next started activity. I call it right after the first page loads, while the footer is surely present. That goes in both dashboard tests, the shared video paging check, and the uploader sections. Tapping at that point, before scrolling, means the later assertions also confirm that the tap did not disturb the list.